Presenters call navigation through single-letter router methods like `router.j(...)`, `router.d()`, `router.f(...)` and `router.i(...)`. At a call site nobody can tell whether a screen is replaced, pushed, exited or made the new root. Navigation calls should state their intent by name, with behaviour unchanged, so flows like the hitchhiking edit ticket are readable and safe to change.

In HitchhikingEditTicketPresenter, the success callback of the save subscription, `showError` and `openMyOrders` all navigate through `router.j(...)`, with `MyOrdersScreen` or a `FailScreen` built from `FailScreenData("HitchhikingEditTicket", ...)`. From the sibling presenters being converted together, `j` matches `replaceScreen`, `d` matches `exit`, `f` matches `navigateTo` and `i` matches `newRootScreen`. So here I swap each `j` for `replaceScreen` and leave the arguments and callbacks as they are. I'm not adding a wrapper or extension in this presenter, because the Router should probably expose the readable names directly. I still need to confirm they exist on it.

The risk is mapping a letter to the wrong command. For example, using `navigateTo` where `replaceScreen` was meant would leave the edit screen on the back stack after saving. Other presenters, including the create-ticket, bonus, profile, login and payment ones, need the same treatment. A test should check that a successful save and an error each call `replaceScreen` with the expected screen, and that `openMyOrders` does too.